Serializing a nested object or array as real JSON, rather than as a quoted string, is handled by two separate copies of the same logic: one for objects and one for arrays. I want a single rule for both, so that object and array output cannot drift apart. Output should stay exactly the same.

Today both `JSONObjectEx.writeTo` and `JSONArrayEx.writeTo` loop over their contents and run the same check on each value. A `JSONObjectEx` or `JSONArrayEx` gets its own `writeTo` call. Anything else goes to `stringer.value`. Each copy carries the same comment. If someone later adds a case in one place, such as another nested type, the other silently goes on writing it as text. I'll move the dispatch into one package-private static helper in `JSONArrayEx` that takes the stringer and the value, and call it from both loops. It could just as well live in `JSONObjectEx`. What matters is that there is one copy, and package visibility keeps it out of the public surface. In the object loop I can pass the result of `stringer.key(...)` straight in, because `key` returns the stringer.

Behaviour has to stay the same. The instanceof order is kept. Everything else, including nulls, still reaches `stringer.value` as before. The helper throws `JSONException`, which the existing try blocks in both `writeTo` methods already catch. A test should pin down round-tripped output for an array nested inside an object, an object nested inside an array, and deeper mixes. Each should come out as structured JSON, identical to the current output.